The unit drawing in GameScreen's render loop draws each unit's sprite in two separate places. One place handles living units while numbering is on. The other, under a complementary condition, handles everyone else. The duplicated draw call is hard to follow and easy to break when the sprite position changes. Each unit should be drawn exactly once, with its number label still appearing on top of the sprite, and the rendered output should stay unchanged.

Right now, when isNumeration is on and the unit is alive, the loop draws unitTexture and then draws the short name ("S 3") with darkFont over it. A separate block guarded by `!isNumeration || !unit.isAlive()` draws the same texture, at the same coordinates and size, for every other case. The two conditions are exact complements, so every unit is drawn once, either corpse or living texture. The problem is the duplication itself: the position math appears twice, and a future edit to one copy could quietly desync them or double-draw.

I plan to hoist a single batch.draw to just before the numbering check, so it runs unconditionally for every unit. The label still comes after the sprite, which keeps the text on top, since SpriteBatch draws in call order. Then the second guarded block becomes unnecessary and goes away. I keep the numbering logic as it is, including the fragile split(" ")[1], which still throws for names without a space. The health bar code that follows should be unaffected, but its ordering relative to the sprite is the same as before. A test, or a visual check, should confirm one draw per unit in all four combinations of numbering on/off and alive/dead, with the label drawn over living units.